The store screens misbehave when things go wrong. Offline, opening a store's detail page should still show what the app already has saved for that store, such as its name. A pull-to-refresh that fails should stop the spinner instead of leaving it turning forever. On the stores list, if the user refuses the location permission, the app should respect that. Right now it should not ask again just because the screen is paused and resumed. Repeated prompts are annoying and make refusing feel pointless. The tests should hold all of this in place.

Today the stores tests build MainActivity in setUp with one chained call, setup().get(), and keep only the activity. That is fine for tests that click through the screens. It gives me no way to drive the lifecycle afterwards, though, and one of the two behaviours I want to pin down depends on the screen being paused and resumed. So I keep the ActivityController in a field and take the activity from it. The existing tests keep working unchanged.

The first gap is the detail screen offline. The existing flow already opens a store and checks the map intent. After that I stop the server and open a fresh StoreDetailActivity for id 1 from an Intent. The screen should fill its name from what is stored locally; from the list data in this test that is "Kemang Village". I then put the swipe layout into the refreshing state myself and pull it. After the app settles, the spinner must be off. If the failure path of the refresh only logs or returns early, the spinner probably stays on. That is the symptom, and it probably has to be fixed in the detail activity's error handling, which I still need to look at. Setting refreshing to true first matters. It makes the test fail if nothing ever clears the spinner, not merely if the pull never started one.

The second gap is the location prompt. The setUp grants both location permissions, so this test denies them again first. It also writes a fresh "stores" timestamp into the preferences, probably so the list does not try a network fetch that would muddy things. It then opens the stores screen. I take the last permission request from the shadow activity and answer it with PERMISSION_DENIED for both permissions through onRequestPermissionsResult. Then I call pause().resume() on the controller and check with assertSame that the last request is still the same object. Comparing identity, rather than request codes, means any new prompt at all fails the test, even one with the same code. The screen probably asks from onResume whenever the permission is missing. The fix needs to remember the refusal and skip the request, and I still need to check where that check lives.

An alternative would be to have the test inspect some refusal flag inside the screen. That ties the test to how it is built. Watching only the requests that actually reach the system describes what the user sees, so I prefer it.

This is part of a wider pass over failure handling. Other tests are getting similar checks: replies that arrive after a tab is left, Realm instances left open by refreshes, a failed redemption keeping its form, and login opening only once. I keep this file focused on stores and reuse the shared helpers TestApp.settle and TestApp.pull rather than idling the looper by hand.

One edge case is a refusal answered with an empty results array, which can happen if the request is cancelled. I don't cover that here. A later grant through the system settings should still let the screen use location. The fix must not block that, though this test does not exercise it.